The ActivityCircleHelpBinding class and several sibling binding classes refer to the titleBean data-binding variable by the literal number 193. That number breaks silently whenever the generated variable ids shift. The bindings should follow the project's actual titleBean id so that setting the variable and property-change notifications keep working.

Right now setVariable in ActivityCircleHelpBinding switches on the literal 193 to route to setTitleBean. setTitleBean also calls notifyPropertyChanged(193). Nothing ties 193 to the titleBean entry the data-binding processor assigns. If a variable is added or renamed and the ids renumber, two things go wrong. Callers passing the real titleBean id fall through and the variable is never set. Listeners are notified under a stale id. I could re-check and update the number by hand, but that only moves the problem to the next renumbering.

Instead I'll import the project's BR class and use BR.titleBean in both places. It is a compile-time constant, so it stays legal as a case label. The same literal appears in the other binding classes, including ActivityMyCouponBinding, ActivityPayBinding, ActivitySetBinding and ActivityBillBinding. Each gets the same treatment, and files that don't yet import BR need the import. A test should check that setVariable(BR.titleBean, bean) returns true and that getTitleBean then returns that bean. It should also check that a property-change callback receives BR.titleBean.